When the last page of a fast training session is finished, the app freezes for half a second before the results screen opens. The screen should move on to the results after the same short pause without blocking the UI and without freezing touch handling.

When the user finishes the last page, the handler checks whether viewPagerItem equals listViews.size() - 1. If it does, it calls Thread.sleep(500) and then builds an Intent for TrainingOverActivity, puts the extras (including name), starts it and calls finish(). This code runs in the touch callback on the main thread, so the sleep stalls the whole UI. Rendering and input stop for that time, and the app risks looking hung. The InterruptedException catch exists only because of the sleep.

I want to keep the 500 ms delay but let the main thread keep running. So I'll move the intent building, startActivity and finish into a Runnable posted with mViewPager.postDelayed(…, 500). That also removes the need for the try/catch. I prefer this to spawning a thread, because starting the activity belongs on the UI thread anyway. One edge case: the values passed as extras are now read when the Runnable runs, not when the page is reached. I probably need to check that they don't change in between. Repeated touches during the delay could also queue a second launch, and that needs a look. A test should confirm the results screen opens after about half a second with the right extras, and that the UI stays responsive until then.